The round-end and game-end tests in JobsTest both set up a self-drawn win by hand with the same sequence: start a new game, deal, then under the game loop's lock set the current seat, the winner, the fan result and one seat's balance, open screen 270, and wait for screen 300. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test only states what differs (winner, fan, which seat holds what balance) and then its own checks.

Right now job9RoundEnd and job10GameEnd each call Game.newGame(0) and Game.deal(). Then, inside synchronized (Game.loop()), each sets MahjongTable.currentSeat and RaceGame.winnerIndex to the winner and RaceGame.lastResult to the fan. Each writes HandSolver.poolStart on one racer and calls Game.open(270). Outside the block, each asserts that Game.waitFor(300, 2000) returns 300. The only differences are four numbers: winner 1, fan 3, seat 2 holding 1000 in job9, and winner 0, fan 7, seat 0 holding 990000 in job10. Job9 also sets MahjongTable.dealerSeat to 3 inside the same block.

I'll pull the common part into a private static helper taking winner, fan, seat and balance. It keeps the locked block and the wait-for-300 assertion, so each test still fails at the same point if the round never reaches the payout screen. I'm keeping Game.start() in each test rather than in the helper, because it belongs to test startup and not to the round setup. I considered adding a dealer parameter, but job10 never touches the dealer, so a fifth argument would only be noise there. The dealer assignment stays in job9 alone.

That choice needs care. If dealerSeat is set after selfDraw returns, it is written after the payout has already been computed, and outside the lock. The expected gains (6000 for the winner, -2000 for seat 0) and the later dealer and wind checks may depend on seat 3 being dealer during the payout. I need to confirm that before settling on this, and if they do depend on it, set the dealer inside the locked setup instead. Job10's behaviour should stay the same: after the helper, FIRE leads to screen 330 and wonGame is true. Both tests should pass exactly as before, since their assertions don't change.